AccountViewState, the settings page's view state, extends a base class with the unclear name q4.a_2. It should extend Moxy's MvpViewState directly, like the other view-state classes, so the code reads clearly, shares one base type and keeps the same command behaviour.

Today AccountViewState extends q4.a_2<AccountView>. That name says nothing about what the class is. Judging by the class comment and the apply helper, which builds ViewCommand objects with AddToEndSingleTagStrategy, the base is probably Moxy's view-state class. The other view states (ListPresenterImpl, VerifyViewState, NameFormViewState and the rest) are being moved to MvpViewState together, so this class should follow.

I will import moxy.viewstate.MvpViewState next to the ViewCommand import and change the superclass. I prefer this to adding a local alias or wrapper class, since the Moxy type already exists. The body of apply stays as it is. It probably relies on protected members of the base, such as the command queue, so I still need to check that MvpViewState exposes the same ones. Otherwise the class will not compile. A test should attach a view after a call and confirm that only the last command per tag is replayed.